The callback that finishes a multi-note delete after cloud files are removed is named DeleteBatchCallback2. The name says nothing about its job and implies a sibling numbered 1. It should get a descriptive name so readers can tell what it handles.

DeleteNotesCallback handles the response to deleting selected notes. It clears the selection and unchecks selectAllSelector. If urls has entries, it calls BmobFile.deleteBatch with a DeleteBatchCallback2 and leaves dismissing the dialog and the toast to that listener. Otherwise it dismisses the loading dialog and runs AdManager's showAdIfDue itself. The numeric suffix only hints that other batch-delete listeners exist somewhere. I'm renaming the class to SelectedNotesDeleteBatchCallback, which ties it to the selected-notes flow that owns it. I'm not merging or restructuring the listeners, because behaviour should not change.

The rename covers the class declaration, its constructor, the instantiation here, the class Javadoc, and the inline comment that refers to it. The comment needs rewrapping once the name gets longer. I still need to grep for other references to DeleteBatchCallback2, such as other callers, proguard rules, or reflection. No new test is needed. The existing delete paths should behave the same, both with and without urls, and the build has to compile.